The More Games screen should close right away when the configuration has no page address, instead of opening with nothing useful to show. Ordinary web links on that page should keep loading inside it, while store links still open the market.

Right now MoreGames builds its address from the "more_params" config, loads it in its WebView and hands market:// links to an ACTION_VIEW intent. The test only covers the configured case, so nothing pins down what happens when "more_params" is missing. Probably the activity still starts and shows an empty or broken page. The cleaner behaviour is for the activity to notice there is no address while setting up and finish itself, rather than show a placeholder or an error. I also want the WebViewClient's link handling spelled out both ways: shouldOverrideUrlLoading returns true for market links and false for plain http links, so the WebView follows those itself.

The test should first build MoreGames with no config and assert isFinishing(). After that it sets the config and checks the loaded URL with id, ch, l and dd parameters, that an http link is not overridden, and that a market link starts an ACTION_VIEW activity. The activity code itself still needs a look to make sure the missing-address check runs before anything is loaded. Alongside this, ShortCutCome gains a recheck on resume for a Flash player removed while the game was away, which GameTest covers.